On devices whose language uses a comma as the decimal separator (German or French, for example), the vehicle list on the booking screen fails when it computes fare rates. The rate is rounded to two decimals by formatting it and then parsing it back. In those locales the formatted text looks like "123,45", which the parse rejects. Users in such locales hit an error or crash instead of seeing prices. The rounding should give the same two-decimal value no matter what locale the device uses, so every user sees fares correctly.

Inside the adapter's fare calculation, each branch gets `_rate` the same way. It adds the base amount, the convenience fee `cf`, any `extra_km` charge and `gst`. It formats the sum with `new DecimalFormat("0.00")` and passes the string to `Double.valueOf`. The code does this in six places. Two branches work from city rate tiers: one where the trip goes past `getUpto()` and extra kilometres are charged, and one where it does not. One branch works from the local package rate, `getYour_rate()` times `getPckg_hr()`. That set of three is repeated in a second block further down the method. The existing comment already admits the weakness: DecimalFormat follows the default locale, and the parse expects "." as the decimal separator.

That mismatch is the cause. `DecimalFormat(String)` takes its symbols from the default locale, so on a comma-decimal device the output is "123,45". `Double.valueOf` is not locale-aware and throws NumberFormatException on that text. Because this runs inside the adapter while it binds rows, the exception probably takes down the list or the screen. That is far worse than a display glitch.

The smallest fix that keeps today's behaviour is to pin the format's symbols. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument at all six call sites. Then the formatter always emits "." and the parse always succeeds, whatever the device locale. I could instead parse with the same DecimalFormat through `format.parse(...)`, or drop the string round-trip and use `Math.round(x * 100) / 100.0` or BigDecimal with HALF_EVEN. Those are arguably cleaner. But they change rounding details or need more reworking of every branch. Pinning the symbols leaves the "0.00" pattern and DecimalFormat's default rounding as they are. The only thing that changes is which separator appears in the intermediate string, so the numbers users see on en-US devices stay the same.

Edge cases. The "0.00" pattern has no grouping separator, so large fares will not pick up commas under Locale.US. Negative values would format as "-x.xx", which Double parses fine. NaN or infinity would still break the parse, but that is no worse than before. I also need to keep `total = Math.round(base_rate + cf + gst)` separate. It rounds the raw sum, not `_rate`, so it is not affected.

Beyond the six call sites, the only other changes are the imports for `DecimalFormatSymbols` and `Locale`. I could pull the repeated expression into a small helper. I'll keep the edit local, since the rest of the method uses the same inline style. Other spots in the project that do the same format-then-parse would have the same bug and still need a look, because this edit covers only this adapter. The comment above the first call site also reads now like a warning about a live bug. It should probably be updated to say the locale is fixed.

A test should set `Locale.setDefault` to a comma-decimal locale such as GERMANY. It should run a known rate through each branch and check that `_rate` equals the expected two-decimal value without throwing. It should also confirm that the same inputs give identical results under Locale.US, so the fix only removes the locale dependence and does not shift any values.